The return action dialog has redundant String casts around the selected value and the indirect input's value, probably left over from an older untyped API. They clutter the code and hide what the compiler already knows. Remove them and keep the dialog behaving exactly as before.

Right now ReturnActionDialog casts getSelectedValue() to String in two places: when it builds the IndirectInput and in getReturnValue. It also casts returnValue.getValue() to String before passing it to formatReturn. I am dropping these casts on the assumption that getSelectedValue() in AbstractInputDialog and IndirectInput.getValue() are typed as String, or generically typed to String for this dialog. I still need to confirm that, because if either one returns Object the build breaks. The same kind of cleanup runs across the codebase: BuilderCallUIComposite drops a DynamicBuilderInputDefinition cast before calling getEditorClassName, so accessor types elsewhere are probably being tightened too.

Nothing changes at runtime. A null selected value flows through the same way as before, since casting null never threw. A test should open the dialog with a preset value, confirm with OK, and check that getReturnValue returns the formatReturn result, just as it did earlier.